When blending between two captured key frames of one MPR volume view, the cut plane only rotates and never shifts, so frames captured at different plane positions do not move smoothly from one to the other. The plane's position should follow the blend too.

Right now MPRTranslation.blend does nothing. Only the rotation is interpolated between key frames, so the plane's center stays wherever the current stack left it. Until now that was masked because each key frame's rotation was centered on its captured corner, and the rotation blend pivoted on the intersection of the two planes, or on the volume center when they shared their orientation. The rotation blend now turns about the volume center, and SecondaryReCapture sets the plane's location through the vol.mpr.trans trafo's setMPRCenter. So the translation has to carry the plane position, and it must be blended.

The simplest fit is to interpolate linearly, by factor, both the center in object space (getCenterObj) and the pre-multiplied center (getCenterPreMulObj) of prev and next. I then hand both to trafo.setMPRCenter with tStack.getDataToDisplay(), just as the capture path does. Casting prev and next to MPRTranslation assumes the blending only pairs like views, which is probably true. A test should check that factor 0 and 1 reproduce the prev and next centers exactly, and that a midpoint gives their average.